The pending performance survey list, and other timeline screens, import the survey, push survey and idea screens directly and call their static start helpers. This ties the list screens to those screen classes at compile time. They should open the same screens without that link, using the same request codes and intent data, so the result handling keeps working. The pending survey list also builds its view model with a factory meant for the profile screen. It should use a factory for pending survey responses. Tapping a survey must open exactly what it opens today.

Today `PerformanceSurveyListFragment` handles a tap in two branches. If the survey `isSelfEvaluation` and a `selfEvaluationId` is known, it calls `PerformanceSurveyActivity.startForResult(this, id, surveyId, 31)` and returns. Otherwise, if `isEvaluation` is set, it calls `AgileFeedbackToDoListActivity.startForResult(this, id, name)`. Both activities live under `com.welmelio.guudjob.userinterface`, and importing them is the only thing tying this fragment to those packages. The view model comes from `ProfileViewModelFactory`, which is the wrong factory for `PendingSurveyResponsesViewModel`.

To drop the imports, I build the intent myself: `Intent().setClassName(requireContext(), "<fully qualified name>")`, then `startActivityForResult`. The catch is that I must copy exactly what each static helper packs. For the survey screen I use "profileId", "surveyId" and a "surveyType" of "performance", with request code 31. For the to-do list I use "surveyId" and "surveyName", with request code 1, which I take to be the code its own starter uses. I still need to check those keys and codes against what the activities read and what `onActivityResult` expects. A wrong key fails silently. I could move the activities or put the helpers behind an interface, but a named intent is the smallest step and matches what I'm doing in `PushSurveyListFragment` (code 37) and `CommunicationTimelineFragment` (code 1, "room_id").

The new view model factory probably types its LiveData more loosely, so the observers need casts. `responses` is cast with `as ArrayList<PendingPerformanceSurvey>?`. That allows null but still throws if the value is some other list type, so I should confirm the view model really posts an ArrayList. `resultHolder` uses `as? List<Profile2>`. If the value isn't a List at all, that yields null, so `onSelfEvaluationChanged` has to cope with null. Both casts are unchecked on their generic type, hence the suppressions.

The edge cases come from using a class-name string. It isn't checked at compile time, so renaming or moving an activity turns into an ActivityNotFoundException when the user taps, not a build error. The flow for a self-evaluation with no id must stay the same: it falls through to the `isEvaluation` check. I also need `android.content.Intent` imported in each fragment that now builds one. The adapter's listener signature stays as `onSurveyClicked(PendingPerformanceSurvey)`.

A test should pin down the started intents, since a robolectric-style check can capture the next started activity and its request code. A self-evaluation with an id should target the performance survey class with profileId, surveyId, surveyType "performance" and code 31. An evaluation-only survey should target the to-do list with surveyId and surveyName and code 1. A self-evaluation with no id that is also an evaluation should land on the to-do list. Another test should check that the fragment's view model resolves through the new factory.